Markdown tables in chat messages need to render from the same parsed markdown tree that the rest of the message rendering now uses. Message text is parsed with a GitHub-flavoured markdown parser into its syntax tree, and the paragraph renderer already reads that tree. The table renderer still expects the older node, row and block types, so tables fall out of step with the pipeline. Header and body rows should render in order, with one equal-width cell per table cell. Other parts of the table should still render nothing, and the table preview should keep working.

Right now InternalMarkdownTable takes a TableModel and walks model.root.children. It renders a TableRow for children typed TableRowType.HEADER (with isHeader = true) and TableRowType.BODY, and skips everything else. Inside TableRow, only children of type BlockType.PARAGRAPH become cells. Each cell goes to InternalMarkdownParagraph with weight 1, so every cell in a row gets an equal share of the width left after the spacing gaps. The need comes from parseMarkdown, which now returns an intellij-markdown ASTNode built with the GFM flavour, and from InternalMarkdownParagraph, which now takes an ASTNode. The old node types no longer match what arrives, so the table has to read the same tree.

I'll have the component take the renderer's MarkdownComponentModel. Its node is the table element and its content is the full source string. Passing the full content matters because AST node offsets point into the whole document, not into the cell text. In the GFM tree, rows are GFMElementTypes.HEADER and GFMElementTypes.ROW, and cells are GFMTokenTypes.CELL. The pipes, the dash separator line and any whitespace or end-of-line tokens between rows are probably other token types. The existing `when` without an else and the type check in the cell loop already skip those, so they render nothing and take no column space. I could use the library's stock table element instead. I keep this composable because it preserves our row spacing, header styling and the phone and email annotation that InternalMarkdownParagraph applies. Rows with uneven cell counts still split their width equally per row, so columns can misalign, same as now.

The preview calls MarkdownRoot, which now takes content and sent instead of markdown and developerMode. I still need to confirm that signature and check where InternalMarkdownTable is registered as a component. Tests should pin down several things: a header-plus-two-rows table yields three rows in order, with the first styled as header. The separator line never becomes a row. Each row has as many cells as there are CELL tokens. Pipe characters never appear as cell text.